ThemeColors currently does its alpha, luminance and compositing math through the in-house ColorMath helper. That math is already covered by AndroidX core and the Material components library, which the app depends on. We want ThemeColors to use the standard library implementations so one less custom helper has to be maintained. Every public method must keep returning the same colors, because toolbars, outlines and surfaces across the app are built from them.

ThemeColors uses ColorMath in four places. withAlpha and blendColors scale a color's alpha and set it with ColorMath.setAlpha. isColorLight rejects exactly Color.TRANSPARENT and otherwise compares ColorMath.luminance against 0.5. compositeOver calls ColorMath.composite(background, foreground). For each of these there is a direct library equivalent: ColorUtils.setAlphaComponent, ColorUtils.calculateLuminance, and MaterialColors.layer(background, foreground). MaterialColors is already used by the new surface helpers. I will keep every public signature unchanged and swap only the method bodies, so callers in ThemeHelper and elsewhere don't have to change.

The main risk is an argument-order mistake. ColorMath.composite takes (background, foreground), and MaterialColors.layer takes them in the same order, so compositeOver keeps its (foreground, background) signature and just forwards the arguments. I also need to confirm that the scaled alpha stays within 0..255. With alpha inputs in 0..255, the integer expression in withAlpha does. The rounded value in blendColors does too when the factor is in 0..1. Otherwise setAlphaComponent would throw. ColorMath.luminance may not use the same formula as calculateLuminance (relative luminance, WCAG-style), so colors near the 0.5 threshold could flip from light to dark or back. That needs checking.

Tests should pin down a few cases. withAlpha with 200 and 128 should give 100. blendColors with an opaque `to` and factor 0.25 should give alpha 64 before compositing. compositeOver should match a hand-computed layered color. isColorLight should return false for exactly 0x00000000 and true for white.